On the About screen, the privacy policy row and the user agreement row open each other's page: tapping "privacy policy" shows the user agreement and vice versa. Each row should open its own page, with the matching title, so users read the document they asked for.

The helper class e_2 has two small methods, l and m, that both call openPage with a title string and a page key. Today l opens R.string.user_agreement with "serviceAgree", and m opens R.string.privacy_policy with "privacy". The doc comments match these bodies, but the About screen's rows seem to expect the opposite: the privacy row probably calls l and the user agreement row m. So every tap lands on the wrong document. I could rewire the click handlers instead, but swapping the two bodies fixes the pairing in one place and keeps the callers as they are. I'll swap each comment together with its body so the comments stay accurate.

Because l and m are static helpers, other call sites may depend on the current mapping. I still need to check them, since each would flip too. A Robolectric test of the About screen should click layout_about_privacy and check that the started activity is WebActivity, its "title" extra is privacy_policy and its "url" contains "privacy". It should then check that layout_about_useragree gives user_agreement and a url containing "serviceAgree".